Several value classes in the vo package, including SdkRestaurantTable, SdkCashier, PersonDebtSubject and SdkProductAttribute, each carry their own identical Java-serialization deep-copy code with a hand-written cast. I want that copying logic to live in one shared place so the copies stay consistent and easier to maintain.

Today SdkRestaurantTable.deepCopy writes this to an ObjectOutputStream over a ByteArrayOutputStream and reads it back through an ObjectInputStream, then casts the result. IOException and ClassNotFoundException are wrapped in IllegalStateException. SdkCashier, PersonDebtSubject and SdkProductAttribute repeat the same block word for word, with only the cast changed. CopyUtils in the util package already offers a generic copy, but it does a gson JSON round trip. That copies only the fields gson writes, while serialization copies every non-transient field. I can't just point these classes at copy without possibly changing what gets copied.

So I'll add a generic serialCopy to CopyUtils, bounded to Serializable, that keeps the exact stream logic and exception wrapping. Each deepCopy then delegates to it, and the five java.io imports leave each class. The class doc should mention both approaches. CashierData's hand-rolled gson round trip can use CopyUtils.copy in the same pass, which keeps its JSON semantics. A test should check that deepCopy returns a distinct, equal-valued object, including BigDecimal and TableStatus fields.